The trace-route screen is out of step with the mesh connector and with the room model it now receives. It passes the login details to the trace-route calls in a different order from the other screens: user name, port, secret, then server URL. It also reads room fields that no longer describe the mesh, such as the node's mesh id, a "selected" flag, the room id, and the hop's bssid. As a result it cannot pick the right mesh or target, and it cannot match route hops to rooms. The screen should trace from the master node and list each hop with its room name, type and trace time.

Today both connector calls, GetMeshTraceRouteSimpleResult and RunMeshTraceRoute, get the user name first, then AppConfig.controlPort, then the secret, then the server URL. The sibling device-settings fragments are moving their connector calls to begin with serverUrl, so this ordering is probably stale. If the parameter types line up, it would even compile while sending the wrong values. I'll reorder both calls to server URL, control port, user name, secret, and leave the meshId/targetId arguments alone. The other fragments call other connector methods, so I still need to check these two signatures myself.

The room handling has the same drift. meshId comes from roomInfo.node.meshId. The target is the first room with selected set, and its id is taken. Hop matching compares the upper-cased hop mac to rooms.get(j).id. The other fragments now treat isMaster as the gateway marker and read node fields from RoomInfo, so the target should be the first room with isMaster set, keyed by its meshMac. meshId should come from node.meshMac. Hop matching should compare against meshMac. The second RouteInfo argument moves from bssid to the hop's traceTime, which I should confirm matches what RouteInfo expects in that position.

Some edge cases stay as they are. If no room is master, targetId stays null, as before. A hop with no matching room is still skipped. A room matching more than one hop still adds an entry per hop. Hop numbering is still i+1 over the route order. Upper-casing only the hop mac assumes meshMac is stored upper-case, which is worth checking. A test should pin down that the connector receives the arguments in the new order. It should also cover a rooms list with one master, giving the right targetId; none, giving null; and hop macs in lower case that still match rooms by meshMac.